The super-like plans screen no longer builds against the networking and list APIs the app now uses. Its server callbacks read response payloads through an accessor that the Retrofit response type probably does not offer, and after pricing comes back the plan list is redrawn through a call the adapter probably lacks. The fragment needs to use the standard accessors so the project compiles again. The screen should behave exactly as before: plans, header texts and banner image load, and a successful super-like purchase update still stores the new total and closes the screen.

This fragment makes two server calls, and both read the result through `response.getBody()`. The first loads a `SuperLikePlanListing`. It clears and replaces `planList`, seeds `productIds` with the first plan's `cslp_product_id`, and hands `planArray` to `queryProductDetails`. It then fills the header text, the banner image chosen by `sale_status`, and four slider/title texts, each in its own try block. The second call casts the body to `ContactUsResponseModel`. If `status` equals "True" ignoring case, it stores `Total_SuperLikes` in prefs, broadcasts `NEW_INTENT_ADD_CALL`, saves page state and finishes the activity. Later, in `updatePlansWithPricing`, the adapter is attached to `binding.list`, given the fragment as callback, and told to `refresh()`.

The problem is the method names, not the logic. Retrofit's `retrofit2.Response` exposes the payload as `body()`. Elsewhere in the same sweep, `RegistrationStep6Fragment` moves from `response.a()` to `response.body()` and `BasicEditFragment2` imports `retrofit2.Response`. So this file is probably one of several still calling accessors that the current response type does not have. The same likely applies to `adapter.refresh()`. If the plan adapter is an ordinary RecyclerView adapter, `notifyDataSetChanged()` is the standard way to redraw it. I still need to check the adapter class to be sure there is no custom `refresh()` doing extra work I would skip.

I considered adding a `getBody()` helper or a `refresh()` method on the adapter so this file could stay as it is. But that keeps a non-standard API alive only for this call site, while the other fragments are moving straight to `body()`. Calling the library methods directly is the smaller and more consistent step. I'm also not adding a local variable for the cast body, even though it is cast many times. That would be a refactor on top of a compile fix, and keeping each expression as it is makes the change easy to check line by line.

The behaviour has to stay the same, so I'm re-checking the tricky parts. `body()` returns null on a non-successful HTTP response. The plan callback already guards on `response.body() != null`. The status callback does not guard, but it doesn't today either, so that stays as it is. `sale_status` is still null-checked before the `== 1` comparison, so a missing value still falls back to `superboost_2`. The three title texts keep their mapping: `textTitleOne` gets `header_image_text2`, `textTitleTwo` gets `header_image_text3`, and `textTitleThree` gets `header_image_text4`. Rewriting those blocks must not shift a field onto the wrong view. The `dismissDialog` calls and the order of state saving before `finish()` stay the same.

Other things to change: any other callback in this fragment that reads a response should use `body()` too. The fragment should import or type against `retrofit2.Response`, which still needs a look. If the adapter's `refresh()` did more than notify, that work has to be kept somewhere. Beyond this file, the other fragments are moving to the same accessor, and their API methods have been renamed, such as `fetchUserPictureList` and `deleteUserImage`. The fragment also has to be checked against `ApiService` for any renamed endpoint it calls.

A test should first confirm the module compiles. With a faked successful response carrying a listing, it should then check that `planList` holds the response's plans, that `productIds` holds the trimmed first product id, and that the header and title views show the expected fields. It should cover `sale_status` as 1, as another value, and as null. A null body should leave the list untouched. For the status call, "TRUE" in any case should store the total and finish, and any other value should leave the screen open. Last, after pricing arrives, the list should show the adapter's items.